Some parameter and local names in SstMatchingData are vague or misleading. The boolean constructor argument is called `bool`, and the unused byte in the private Parcel constructor is called `numUseCheaters`. I want names that say what the values are, so readers aren't confused. Behavior must stay the same.

The public constructor takes `bool` and stores it into the field `flag`. Naming the parameter after the field says directly what it holds, and `this.flag = flag` reads naturally. The private constructor that takes a Parcel has a second byte parameter called `numUseCheaters`. The public Parcel constructor passes `(byte)0` to it, and it seems to exist only to give the overload a distinct signature. Its name suggests a meaning it probably doesn't carry, so I'll call it `unused`. That is honest and stops anyone from trying to interpret it. Renaming parameters changes no signatures, so Parcelable handling and callers are unaffected.

While I'm at it, I'm doing the same cleanup in related code. In PayloadParser, `bool` becomes `flag` at the call that builds SstMatchingData, and `msg` becomes `value` in the little-endian integer reader. In LanleBexManagerImpl, I'm renaming the opaque locals and parameters `t`, `r` and `corner`, plus one `onSuccess` parameter. These are all pure renames. The existing tests are enough as long as they still pass, and a Parcel round-trip of SstMatchingData is worth checking.